The two-argument compose lambda dispatcher keeps more than it should. Only kinds 3, 21 and 24 are built by callers in this version, and the other kinds already live in the companion alternate dispatcher. Yet the catch-all branch still holds the full snackbar notification layout, which brings a long list of layout, material and resource imports with it. Any unknown id also falls into that layout and fails with a confusing cast error. I want the snackbar body kept with the other unused kinds, and an unexpected id to fail clearly, naming the dispatcher and the id.

Today `ComposeLambdaDispatch2.invoke` switches on `lambdaId`. Kind 3 renders the repeat-prescription verification `PrimaryButton`. Kind 21 shows `SelectProductScreen` for a `SelectProductFragment`, and kind 24 shows `ShippingAddressScreen` for a `ShippingAddressFragment`. Every other id lands in `else`. That branch casts `captured` to `SnackbarNotification` and builds a `Column` holding a `Row` with an optional `Icon` from `painterResource(iconRes.toInt())` and an optional `Text` styled with `AppTextStyles.snackbarText`. That one branch is why the file imports `Arrangement`, `Column`, `Row`, `padding`, `size`, `Icon`, `Text`, `Alignment`, `painterResource`, `dp` and the `AppTypography` alias.

The class comment says the kinds no caller builds stand in `ComposeLambdaDispatch2Alt`. The snackbar body goes against that: it sits here as a default that catches everything else. The default has a second problem. An id that nobody meant to route here gets cast to `SnackbarNotification`, so the failure shows up as a `ClassCastException`, or as odd rendering, far from the real mistake. I plan to move the snackbar layout into the alternate dispatcher. Here, `else` will throw an `IllegalArgumentException` whose message is "ComposeLambdaDispatch2 kind $lambdaId". I will also update the comment to say the default body lives in the Alt class too.

I could keep the snackbar branch and only add a type check on `captured` before the cast. That would fix the error message but leave this file carrying a layout that no caller here needs, along with all its imports. The current structure already expects unused kinds to go to the Alt class, so moving the body there is the consistent choice. After the move the file only needs `Composable`, `Composer`, `fillMaxWidth`, `remember`, `Modifier`, `stringResource`, the fragment and screen imports, `R` and the `PrimaryButton` alias. I will reorder and trim the import list to match, dropping the `AppTypography` alias.

The main risk is a caller that still builds a `ComposeLambdaDispatch2` for the snackbar, with whatever id it used before. After this change that caller will throw instead of drawing the notification. Before merging I need to search every construction site of `ComposeLambdaDispatch2` and confirm each one passes 3, 21 or 24. Any site that builds the snackbar must construct the Alt dispatcher instead. The other part of the move has to land at the same time: the Alt dispatcher's default or snackbar branch must hold the same `Column`/`Row`/`Icon`/`Text` structure, the 8.dp spacing, the `padding(1.dp).size(24.dp)` icon modifier and the weighted text.

A test should invoke `ComposeLambdaDispatch2` with an id outside 3, 21 and 24 and assert an `IllegalArgumentException` whose message contains the id. It should also check that ids 3, 21 and 24 still compose their screens without throwing. A companion check on the Alt dispatcher should show that a `SnackbarNotification` still renders its icon when `iconRes` is non-null and its message when `message` is non-null, and skips each one when it is null.